When a bidirectional receiver has no coding type yet and the user adds a new remote, the coding-type picker offers a choice (for example Opera). The picked type is not applied consistently: the new remote can end up coded with something other than what the user chose. After the remote is added, both the receiver and the remote should carry the picked coding type.

In TransmitterAddNewPresenter, `setRadioCodingType` only writes the raw spinner string into `radioReceiver.codingType`. The presenter also holds its own `radioCodingType`, declared as a `val` and fixed when the presenter is built. That snapshot is taken while the receiver is still "UNDEFINED", so whatever codes the new remote probably keeps reading the stale value. The string itself may also not be the enum name: the test expects the Opera choice to be stored as "FLOR". I make the field a `var` and, in the setter, convert the string with the `toRadioCodingType` helper from the data utils. I store the enum on the presenter and write its `name` back to the receiver, so the two always agree and the receiver holds the canonical enum name. I use `!!` on the result and am assuming every string the spinner offers converts; I should check that `toRadioCodingType` covers each spinner entry.

The test sets up a receiver with "UNDEFINED" coding type and firmware "BK1.0", which probably makes it count as bidi. It opens the add flow, picks the product and selects spinner position 2. It then fills in a code and a name and submits. Both the saved receiver and the first RemoteFunction must report "FLOR", which checks that the receiver is updated and that the remote is coded with the picked type.